The shared lists on MainApplication have names that say nothing: the photos the user picks live in `itemsB`, and the generated transition frames live in `itemList`. Anyone working on the arrange screen, the theme and export services, or the tests has to trace each use to learn which list is which, and the two are easy to mix up. The lists should carry names that state what they hold: the ordered photo paths and the frame file paths. Nothing should change for users. Reorder, delete, edit, frame generation and export should keep working exactly as they do now.

The image list adapter reads and changes the shared `MainApplication` photo list directly. `onItemMove` swaps neighbouring entries step by step until the row reaches its target, then calls `notifyItemMoved`. `getItemCount` returns the list size. `onBindViewHolder` hides the delete button when fewer than four images remain, tags the row with its path and loads it with Glide. The delete click removes the entry at `getAdapterPosition()` and calls `notifyDataSetChanged()`. Every one of these refers to `itemsB`, and so does the class comment. The name gives no hint that the list is the user's picked photos in order. Its partner `itemList`, which holds the generated frame paths, is just as unclear.

I am renaming the fields to `photoPaths` and `framePaths`. I am not adding a comment at each use or an accessor that wraps the old names, because either would keep the misleading names alive at the declaration. A plain rename keeps the existing behaviour: the adapter still changes the shared list in place, so `ArrangeActivity`'s `indexOf` and `set` after an edit still see the reordered order. I am deliberately not touching the delete-visibility rule or the swap loops. This is only a rename, and mixing in behaviour changes would make it harder to review.

Besides the adapter, the other places to update are `ArrangeActivity`, `ThemeService`, `ExportService` and the tests (`MusicTest`, `VideoPreviewActivityTest`, `ThemeServiceTest`), along with comments that name the old fields. The declarations in `MainApplication` change too. Anything else that mentions `itemsB` or `itemList`, such as other activities or reflection-like string uses, still needs a search. The compiler will catch the direct references. No new test is needed. The existing tests fill `photoPaths` and check `framePaths` contents and counts, so they already pin down that frames are still generated from the renamed photo list.